The bookmarks screen has no automated check. A regression in opening it from the bookmarks deep link, in listing the places saved on the device, or in removing one would go unnoticed. I want a test covering the whole path for a user without an account. It should open the bookmarks link with one place already saved and confirm the place shows under its category. It should then switch to edit mode, delete that row, and confirm the row is gone and the stored bookmark list is empty. This matters because bookmarks are persisted locally and silent breakage loses user data.

The test class already has numbered scenarios that launch activities through Robolectric's ActivityScenario and poll with idleUntil. An earlier one checks that a place's id reaches a started activity's extras as "poiId". Nothing yet exercises the bookmarks flow. I add an A18 test next to the others. It seeds storage the same way the place detail's bookmark toggle probably leaves it: a Paper "bookmark_ids" list holding one id, 3001L, with no account.

The link "myairport://bookmarks" is handled by some routing activity, not by the bookmarks screen itself. So I launch a generic Activity with a VIEW intent restricted to the app's package and drain shadowOf(app).nextStartedActivity until a component ending in "BookmarksActivity" appears. Relaunching that captured intent is more faithful than building a BookmarksActivity intent by hand, because it checks the routing too. The list is filled asynchronously, so I poll the texts under poi_bookmarks_recycler_view until "Pharmacie Orly" appears. Then I assert the "Services" header is there too, which proves the grouping by category. If the first assert fails, its message should show the RecyclerView's child count, adapter item count, and each child's class, visibility and child count, so a failure separates "no data" from "not laid out". I also print the window texts for diagnosis.

Edit mode is toggled through the header's btnBack view, which is unclear naming but appears to be the toggle used here. After clicking it I just idle the main looper once. Then I find the visible row containing "Pharmacie Orly" among the RecyclerView's children, not by adapter position, because the category header takes up a position. I click that row's deleteButton.

The test should pin down two results. The row disappears from the list after polling. Paper's "bookmark_ids" reads back as an empty list, not null, so removal persists and does not just hide the row. No production code changes are planned. If the delete fails to write, that is a real bug this test should expose.